When a TCP sensor on the other end closes or resets the connection, the app never notices. The receive loop keeps spinning, the link is never reported as down, and the app's socket stays open. A dropped peer should be detected, the link reported as disconnected, and the socket closed. Received data should be exactly the bytes that actually arrived.

Right now the receive loop sizes its buffer from in.available(). When no bytes are pending, that buffer is zero length. A read into it returns right away without blocking, so the loop never sees -1 and never learns that the peer closed. Every exception is swallowed with nothing but a comment, so a reset is ignored too and runFlag stays true. On exit, the finally block in run only nulls in, out and socket; it never closes the socket. I'll make the buffer at least 4096 bytes. With no pending bytes, the read then blocks until data arrives or the stream ends. I'll pass onReceive a copy trimmed to readSize, because the larger buffer would otherwise hand over trailing zeros. A return of -1 becomes an IOException. In the catch, I call stop() only while runFlag is still set, so that exceptions caused by our own stop() are still ignored. The finally block will close the socket before nulling it.

Edge cases: a graceful close gives -1, while an RST (SO_LINGER 0) throws on read; both need to end in a disconnect. Whether stop() actually notifies the channel of the disconnect still needs a look. Tests should assert that the channel reports not connected after either kind of close, and that the app-side socket isClosed() afterward.